Several account flows check server result codes against bare numbers such as 110017, the account-ban code, and in places 110002 and 110004. These magic numbers are hard to read and easy to mistype. The checks should use shared named constants instead, without changing how any flow behaves.

In RichHelper, the rich-auth callback branches on result.code. One of its branches compares against the literal 110017. That branch dismisses FPLoadingView and shows result.msg in a toast. The same literal is repeated in the email, phone, history and bind login models, which makes it fragile. ConstantInternal.Code already provides HTTP_ACCOUNT_BAN, and I will point every ban check at it. The related session and user-exists codes move to constants in the same way. RichHelper only needs the extra import of ConstantInternal and the one comparison changed. Its toast, its dismiss call and its other branches stay the same.

I need to confirm that HTTP_ACCOUNT_BAN really equals 110017 and is a compile-time int. Otherwise the comparison would quietly change behaviour. A test should feed a result with code 110017 and check that the ban branch still runs.